The active/pending banner carousel shows five pages and five dots, but it should show only four banners. Users can swipe to a fifth page and see a fifth dot for a banner that should not be there. The carousel and its dots should both show four.

BannersActivePending builds its pager with rememberPagerState, whose pageCount lambda returns a hard-coded 5. Below it, DotsIndicator gets totalDots = 5, and selectedIndex follows pagerState.currentPage. The comments already warn that these two numbers must stay equal or the dots and pages drift apart. The carousel should now have four pages. I still need to check that the page content builder inside the pager really handles exactly indices 0 to 3. If it still has a branch for a fifth page, that branch becomes dead and should probably go.

I could pull the count into one shared value so the two numbers cannot drift. But the requirement is just a count change, so I keep the current pattern. I change both literals to 4 together and update the two comments that quote the number. currentPage now stays within 0 to 3, so selectedIndex can never point past the last dot. A UI test should check that the pager has four pages, that four dots are drawn, and that swiping to the last page highlights the fourth dot.